When a user creates a room from inside an emptied space, the test only confirms that the room appears and opens. It never checks that the creator ends up as the room's sole member with control over roles and permissions. That ownership matters, so the test should cover it.

The current test `the emptied space's create room makes a room in it, which opens` long-clicks "Roses", picks "Herbs", types "Tulips" as the room name and presses Create. It then asserts that the timeline shows a "Tulips" button and a "Send" button, goes back, and checks the space listing. Nothing in it looks at membership, so the room could come up without its creator as owner and the test would still pass.

I'll extend the test rather than add a separate one, because the setup is long and the room only exists after this flow. From the room view I click "Tulips" to open its details. There I assert "People (1)", which pins the count to exactly the creator, and "Roles and permissions", which probably appears only for someone with enough power. That step goes one screen deeper, so the test needs an extra back() before the existing back() and listing check. I'll rename the test to say the room is owned by its creator.